The server API calls sit as a nested class inside a general utils holder, and the call sites across the app import them through that holder. The HTTP layer now needs its own home. This file's import has to follow that move so it still compiles.

This file imports ServerApi through the nested path common.utils.ApiClient.ServerApi. The request methods are being moved into a standalone ServerApi in the common.utils.http package, and the old nested class probably goes away. Once that happens, this import no longer resolves. The fix here is to point the import at the new package. Keeping a forwarding nested class in ApiClient would avoid touching call sites, but it would leave two names for the same thing, so I'd rather update every import directly.

This file already calls ServerApi by its simple name, so no call expressions here need edits unless a method was renamed. Other callers show several renames: findKnowTecList becomes getVideoListByType, getMyServiceLogs becomes myLogList, and addServiceReply becomes modifyPassword. So I still need to check every ServerApi call in this file against the new class. The real test is that the project compiles and that the report screen still loads its data.